HistoryActivity still calls the Kotlin runtime helpers through unclear local aliases, namely f65.a for obtaining a view model's class and se7.j for null-checking the binding. Meanwhile the neighbouring screens and helper classes are moving to the real kotlin.jvm.internal API. HistoryActivity should call that same API so the code reads consistently and its intent is obvious, with no change in behaviour.

Right now HistoryActivity builds its view model delegate lx6 from f65.a(HistoryViewModel.class). Both initListeners and prepareViews guard this.binding with se7.j(binding) before casting it to HistoryBinding. Judging from their call sites, f65.a probably produces the Kotlin class reference and se7.j probably works like checkNotNull. The names say nothing, though, and the other classes being converted at the same time (TranslationFragment, PhrasebookDetailActivity, TextBody) already use Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNull. I will swap the calls one for one, import kotlin.jvm.internal.Intrinsics and Reflection, and drop the imports of f65 and se7. I will not write a wrapper or rename the aliases. Calling the standard API directly is what the sibling files do, and it removes one layer of indirection.

The edge case that matters is a null binding. Intrinsics.checkNotNull still throws before the cast, so the fail-fast path is kept, although the exception type should be checked against what se7.j threw. After that I still need to check whether f65 and se7 have other callers before anyone deletes them. The rest of the unnamed imports, such as lx6, wv6 and ViewModelSupplier, stay for now. For tests, the screen should still resolve a HistoryViewModel through the delegate, and calling initListeners or prepareViews with a null binding should still fail straight away.